Parts of BitmapPool carry vague or misleading names and stray syntax. The setter takes "theValue". In the allocation path, a freshly created bitmap is called "value", and its dimensions are called "transform". There are dangling semicolons after empty catch blocks. The code should read clearly, with names that say what each thing is, and should behave exactly as before.

setPoolSize takes a Point2 named theValue and assigns it to this.poolSize, and its Javadoc mirrors that name. The allocation path creates an ARGB_8888 Bitmap from poolSize.x and poolSize.y and calls it value. It then copies poolSize into a Point2 called transform and passes both to the ImageState constructor. That copy is a size, not a transform, so the name misleads anyone reading ImageState construction. Several try/catch(ViewException) blocks also end with a lone ";" statement that does nothing. I'll rename the parameter to poolSize, since the assignment already uses this.poolSize and won't clash. I'll rename the locals to bitmap and size, update the @param tag, and drop the empty statements.

Nothing observable changes. The same bitmap is created, setDensity(0) still runs, the same ImageState is built and added to bitmaps, and the return values stay the same, including null and 0 on exception. I'll apply matching renames in ImageState.setSource and FloatRect so naming stays consistent. No new test is needed beyond existing behaviour still passing.